Several tests run ffprobe or ffmpeg and read what the command prints, and each one repeats the same process-starting and stream-reading code. I want one shared way for tests to get a command's standard output, so the duplicates go and future changes to how commands run happen in one place.

Today `MusicTest.streams` starts ffprobe with a `ProcessBuilder`, reads all bytes of its input stream, trims the result and joins the lines with commas. `SlideshowTest.colorAt` does the same with ffmpeg to get raw RGB bytes, and `AppTestSupport.measure` does it again with ffprobe for the duration. Three copies of one idiom, each holding its own `Process` variable, invite drift. Since `AppTestSupport` is already the shared helper class these tests use, I add one static method there that takes the command varargs and returns stdout as a byte array. Returning bytes rather than a string is the deciding point, because `colorAt` needs raw pixel bytes while the other two decode text.

Callers keep their own post-processing. `streams` still trims and swaps newlines for commas. `measure` still parses seconds and rounds to milliseconds. `colorAt` still reads the first three bytes. The helper behaves as the inline code did: it does not wait for exit or check stderr, and this step changes none of that. `MusicTest` never needed its unused `TextView` import, so that goes too. Other tests with the same pattern probably need a look. The existing tests that use these helpers are the check that behaviour is unchanged.